After the city picker is rotated or otherwise recreated, tapping a province in the restored first tab does not reliably open that province's list of sub-cities. A user who turns the phone mid-selection should still be able to pick a province and then a city, and the chosen city should be saved exactly as it is before rotation. This needs regression coverage.

The existing test in CityPickerFragmentTest drives a fresh CommActivity. It picks a city, then checks that UserPrefs holds "深圳", that the posted event carries it, and that the activity finishes. Nothing covers the picker after configuration recreation. There the fragment manager re-creates the LocatedCityFragment tagged "cityindex=0" from saved state and does not build a new one. Any click wiring or host reference that is set only at creation time could then be stale or missing, so tapping a province's cm20_city view would do nothing. Only production code can fix that. The scope here is a test that pins the behaviour, and I'll check the wiring separately.

I'll start the picker through CommActivity.startCityFragment on a plain host. Then I launch the captured intent through an ActivityController and call recreate(). After that I look the fragments up again by tag through activity.f().a(...) and do not keep the pre-rotation instances. I wait until the adapter has more than 3 rows, because loading is asynchronous. Then I click "广东", idle the main looper so the "cityindex=1" fragment attaches, and click "深圳" in its list. The assertion is that UserPrefs now returns "深圳". That proves the restored first tab still reaches the sub-city list and completes a selection.